Each screen that handles a launch command (My Courses, Available Courses, the home tab chooser) checks separately whether the course id is numeric before parsing it. The rule should live in one place so every caller treats a non-numeric id as no course at all.

Right now executeURLCommand in MyCoursesActivity takes LaunchParamUtils.getId() and only parses it with Long.parseLong when it is non-null and matches "[0-9]+". Otherwise it logs "courseIdString is null or not numeric" and clears just the command. AvailableCoursesActivity and HomeActivity repeat the same regex. If getId() itself returns null for any value that is not all digits, each caller only needs a null check. The regex has one home, and a caller that forgets it can no longer hit a NumberFormatException on text like "abc".

Here I drop the regex from the condition and reduce the log message and the doc comment to the null case. A non-numeric id now takes the null branch: the command is cleared and the raw id stays stored, which is what that branch already did. One edge remains: an all-digit string too large for a long still passes the check and makes parseLong throw. Tests should cover a numeric id, a non-numeric id (only the command cleared) and a missing id.